LocationSettingsHelper still checks location access through the standalone PermissionUtils helper. Other screens now use the app's own permission extension for this. The helper should do the same, so that one permission check is shared across the app. It must keep requiring both coarse and fine location.

Today hasLocationPermission hands the activity plus ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION to PermissionUtils.hasPermissions in a single call. The doc comment says both permissions are passed for one check. Related code such as the location search fragment is moving to app.theme.isPermissionGranted, so keeping PermissionUtils here leaves a second way of asking the same question. I'll check the two permissions separately through activity.isPermissionGranted and join them with &&. That keeps the all-required meaning that a multi-permission hasPermissions call probably had. I'm not using ||, because that would report access when only coarse is granted.

The doc comment still talks about one check, so it probably needs new wording. I'll also import the app's R alongside, which the dialog code in this object may need. A test should show the result is true only when both permissions are granted, and false when only coarse, only fine, or neither is granted.